The document upload processor test checks the passport path with a hand-written fake of the NFC data repository. That fake turns any ID list into a document, so upload IDs like "front" pass even though the server never stored such a medium. The fake also no longer matches how production code is wired, and the test builds the runtime permissions manager the old way. I want the test to create NFC documents through the real capture API against the workflow server stub, using media the stub actually holds, and to confirm that the processor reports completion once the chip scan is skipped.

Right now `DocumentUploadProcessorTest` defines a private `Documents` object that implements `NfcDataRepository` directly. Its `createDocument` wraps each incoming ID in a `DocumentMedia`, and its `uploadData` always answers with "chip". The processor under test builds `NfcFlowHelper` around `NfcDocumentCreator(Documents)`. So the one real HTTP interaction in the test is task completion against `WorkflowServerStub`. Nothing checks that the IDs sent in `DocumentCaptured` name real media. The test passes `listOf("front")` and then expects `"upload_id":"front"` in the completion body, which makes the check circular.

There is now a concrete `NfcDataRepositoryImpl` that talks to `IxsafenApiService`. That service is a Retrofit interface built from an `IxsafenFetcher`, with the SDK token sent as bearer. Document creation posts the media IDs to `v3/documents` and maps the `document_media` of the response back. I want the test to use that instead of a stub of my own. Then the capture-document path runs through the same code the SDK runs, and it talks to the same stub server that answers the workflow calls. I build it as `NfcDataRepositoryImpl(IxsafenApiService.create(IxsafenFetcher("tok", server.url()), Gson()))` so the token matches the one the stub was created with. Keeping the fake would be less work, but it would keep hiding mismatches between what the processor sends and what the API accepts. With the real class in use, the `NfcPassportExtraction`, `Single` and `DocumentMedia` imports are no longer needed.

Because the test creates documents for real, the media have to exist first. I register one with `server.addMedia("document_front", byteArrayOf(1))` and feed the returned ID into `DocumentCaptured`. The expected completion then interpolates that ID instead of a literal. I don't assume what format the stub uses for IDs. Going by the real repository's contract, an unknown media ID would probably be rejected, or at least would not come back in `document_media`. `WorkflowPollerTest` and `ProcessorsTest` are changing the same way, registering media before using their IDs, so the approach stays consistent across these tests.

`RuntimePermissionsManager` now takes a `SharedPreferencesDataSource` as well as the application. I pass `SharedPreferencesDataSource(app)` here, the same as in `ProcessorsTest`. The camera permission is still granted through the shadow application. The permissions screen stays out of this flow.

The flow I'm pinning down is this. The processor first emits `OpenDocumentCaptureActivity` for a passport front in GB with NFC arguments, and it records the supported documents in the store. After the capture, it navigates to `NfcFlowScreen` with the MRZ key. When the scan is skipped, it completes task "d1" with exactly the one upload. The old ending, `outputs.assertValueCount(1)`, only said that nothing else came out. I want a positive check that the second output is `ProcessorOutput.Completed`. That assertion depends on the processor emitting completion as its second value in this flow, so I need to look at how the processor reports completion.

I still need to check that `WorkflowServerStub` serves `v3/media` and `v3/documents` under the URL it exposes. I also need to check that its `addMedia` returns the ID the document endpoint expects. If the base URL has a trailing path, `create` trims and re-adds the slash, so relative paths should resolve. The `toSingle` helper clones and executes the call on subscription. The test runs without a scheduler switch here, so the calls should run inline on the test thread.